The inventory list's paging is only tested on the way forward: opening my inventory with eleven listings and scrolling to the end loads the eleventh. Nothing checks what happens when a broker leaves the inventory after paging and comes back, so that its view is built again. The first page should then be loaded afresh, holding exactly ten distinct listings, not the earlier second page or duplicated rows. This needs a test so that a regression in how paging state survives view recreation gets caught.

The current test brokerScrollsToTheEndAndSeesTheNextPage copies listing 9501 into further listings up to id 9511, opens the inventory, drags the RecyclerView to the end with synthetic touch events, waits until the adapter holds 11 items and the eleventh is not the BOTTOM_PROGRESS_BAR feed type, and then asserts 11 distinct resource ids. All that setup is inline, so a second scenario starting from "already on page two" would have to repeat it.

I want to move the setup and scrolling into a private helper that returns the list once the second page is in, and keep the distinct-count assertion of 11 in the original test. The new test then reuses the helper, gets the inventory fragment through the existing inventory(HomeActivity) lookup using the list's context, and detaches and re-attaches it with commitNow on its parent fragment manager. That destroys and recreates the view without recreating the fragment, which is the case where leftover page numbers or item lists would probably leak into the new view. Recreating the whole activity would also rebuild the fragment and hide that.

After the attach I look up mRecyclerView again from the fresh view, wait until the adapter has at least 10 items, then assert both 10 distinct resource ids and an item count of exactly 10. The distinct check catches duplicated rows, and the exact count catches an extra item: a stale eleventh listing, a leftover bottom progress row, or a second page fetched again. Waiting with >= 10 rather than == 10 lets the wait finish so those assertions can fail with a clear message.